When a report has no "genSafeHazard" danger category, the input/rectification fragment builds a placeholder danger bean that sets a different field than the read-only fragment's placeholder. Both screens should mark the empty case the same way, so setup still works and the hazard list stays empty.

Today the fragment filters generalBean.dangerCategoryList for categoryCode "genSafeHazard" and takes the first match. If the list is null or nothing matches, it falls back to MapFactoryDangerOneBean(modelId = "0") and stores it in primaryBean. The read-only counterpart is moving to MapFactoryDangerOneBean(level = "0"). Its placeholder used parentId until now, so the two screens disagree about which field marks the "no category" bean. The code that later loads the list from primaryBean probably reads level, or the bean's constructor is changing. Either way, modelId "0" is unlikely to give the empty result the comment promises.

I'll switch both fallback branches, the empty-match case and the null-list case, to level = "0". Nothing else changes: the filter and first-match choice stay as they are. The comment above still says modelId and needs updating to match. I also need to check the bean's other default fields and whatever consumes primaryBean. A test should cover a null list and a list with no "genSafeHazard". Both should give a placeholder with level "0" and an empty hazard list.